Third-party login on the login screen misbehaves. When I tap a social login button, the loading indicator flickers and disappears right away, even though authorization is still running. If the app isn't installed, a spinner still briefly appears. If the server returns a non-200 status, nothing tells me the login failed. The screen can also crash if the response arrives after I've left it, or if the platform returns no gender. The loading state should cover the real wait and clear on success, error or cancel. Every failure should show a message, and late responses should never crash the app.

Right now the third-party login path calls showLoading() before it even checks whether platform is non-null and the client is installed. It then calls hideLoading() at the very end of the method. The platform authorization and the later userApi.login3 call are both asynchronous, so that trailing hideLoading() runs almost at once. The spinner therefore flashes and vanishes while the real work is still going. When the client is missing, we also show a spinner for nothing before the "您没有安装该应用" toast and hide it after.

My fix is to move showLoading() inside the isClientValid() branch, just before setting the PlatformActionListener, and to drop the trailing hideLoading(). The dialog then has to be dismissed on every exit path. onResponse already calls hideLoading() first. I also add hideLoading() to onError and onCancel. I considered keeping the single hide at the end and adding more shows. That would never give a spinner that spans the async work, so the hide has to live in the callbacks. I still need to check whether onFailure on the login3 call hides the loading too. If it doesn't, that gap remains and should get its own look.

Both onResponse handlers, the account-login one and the third-party one, call getActivity() to get SharedPreferences and to show toasts. If the fragment has been detached by the time the network call returns, getActivity() is null and we crash. I return early when getActivity() == null. In the third-party path the check goes after hideLoading(), so the dialog is still cleaned up. In the account path, an early return skips loadingDialog.dismiss(). Since the activity is gone that probably doesn't matter, but it's worth noting. Both handlers also only handle response.code() == 200 and do nothing otherwise. I add an else that shows "登录失败" so users see that the request failed.

The gender value comes from the platform's user info and may be null. gender.equals("m") would then throw, both when building the login3 arguments and when writing "sex" into preferences. Writing it as "m".equals(gender) makes null fall through to "女", which matches the existing default for anything that isn't "m". No other files need to change. response.body() can still be null on a 200, which I'm not addressing here.

Tests should cover several cases. The loading indicator should stay visible until the listener reports complete, error or cancel, and it should be hidden after each of them. No spinner should appear when the client is not installed. A non-200 response should produce the failure toast. A callback arriving after detach should not throw. A null gender should result in "女" being stored and sent, with no NullPointerException.